Two of our Robolectric test classes each carry their own private helper that clicks a child view by id and then drains the main looper. The copies are identical and will drift as more screen tests need the same gesture. That logic belongs in the shared test support class, next to the existing idle, tab-showing and layout helpers, so that every test taps views the same way and only one place decides how a click settles. No test should change in meaning. Each existing assertion should pass exactly as before.

Today the collections test defines a private static click(View parent, int id) that finds the view by id, calls performClick on it, and then calls TestSupport.idle(), which idles the shadow of the main looper. The favourites fragment test has a copy of the same method, line for line. Nothing else in either class depends on it being private. It exists only so that each click is followed by a flush of the main looper before the test reads the UI.

The need is duplication, not a bug. The shared class already holds idle, showTab and laidOut, and both tests already reach into it for those. A click that must be followed by an idle is the same kind of primitive. If the two copies diverge, for example if one starts idling differently, the tests would disagree about when a tap has settled. So I'm adding a public static click(View, int) to TestSupport. It finds the view, clicks it, then calls idle(), just as the private copies do. Then I'm deleting both private copies.

I could keep a thin private click in each test that delegates, or use a static import so the call sites stay unchanged. I'm not doing either. The files already call TestSupport.laidOut(...) and TestSupport.showTab(...) fully qualified, so TestSupport.click(...) reads the same way and shows at each call site that the helper is shared. A delegating wrapper would only move the duplication rather than remove it.

The collections test has many call sites to rewrite. These cover the fab for adding a collection, the palette and colour sub-tabs, the create-new-collection button inside the bottom sheets, the overflow helper that opens the card popup, and the remove-from-collection button in the use-colour sheet. In the favourites test I'm rewriting the tab switches, the thumbnail tap on the first recycler row, and the second click inside toggleFavourite on the use-palette sheet. One call in toggleFavourite passes a PaletteActivity as the first argument rather than a View, so it cannot bind to the removed View overload. It probably resolves to some other click helper in that class, and I need to check that it still compiles and does what it did before.

Behaviour should not change, and that includes the edge cases. If the id is missing, findViewById still returns null and the call still throws a NullPointerException, as the private copies did. The order is still click first and idle second. That matters for the popup-based overflow helper, which reads the latest popup window straight after the click, and for the bottom-sheet flows, where the fragment transaction has to run before the test looks for the sheet's content.

No new test is needed. The existing collection and favourites tests are the check, because every assertion after a click depends on the looper having been drained. Those include the saved tab index, the empty-state summaries, the pro-required dialog text, the collection counts, and the next started activity. If all of them still pass, the shared helper matches the old copies. Any future screen test should use the shared helper instead of defining its own.